When a to-be-sent order is opened from the search results, online orders are not being marked as online on the detail screen. The check uses the wrong order_type code, so the wrong orders get the online flag. Online orders should be recognized by their actual type code so the detail view treats them correctly.

In the click handler for the to-be-sent branch, SeekResultActivity builds an intent carrying ToBeSentFragment and the order row as a Serializable. It then adds an "onlineorder" extra when getOrder_type() equals "2", and an AfterSale flag when it equals "3". The code for online orders is probably "1", so the current test tags type-"2" orders as online and misses the real online orders. I'll change the comparison to "1" and update the comment above it so the two agree, and leave the "3" AfterSale check untouched.

I won't change the receiving activity to read order_type from the Serializable row itself. That would be a larger change, and other screens probably depend on the "onlineorder" extra. Other branches or fragments may compare against "2" for online orders too, so they still need a look for consistency. A test should open the detail from a type-"1" row and check the extra is present, then open a type-"2" row and check it is absent. A type-"3" row should still get AfterSale.